Station's method for attaching an Android context and reloading the record from the database is named setContext2, which hides what it does. Callers cannot tell that it throws away setter changes and reloads events. It should be renamed so call sites read clearly.

Station.setContext2 sets the context and then reloads the stored fields and events from the row at rowId, replacing anything changed through the setters. The name says none of that. The "2" suggests a second setter rather than a reload that discards in-memory edits. The lightweight Stations built in the cursor loop depend on this call to become usable, and the comment there refers to it by name. I'll rename it to setContextAndReload, which states both effects. I'm keeping it as one method rather than splitting it into a plain setter plus a separate reload, because every caller wants both steps together.

Substation overrides the method as final, calls super, then loads offsets, so its override and the super call have to be renamed too. InfoScreenAdapter.notifyDataSetChanged and ValidationTask call it and must be updated. I still need to check for other callers or reflective uses. The comment in the cursor loop needs the new name. Behaviour shouldn't change, so existing tests that reload a station and check its events, and a Substation's offsets, should pass under the new name.